The XmlBeans-style document classes for the secure-area blocked PCB id element are cluttered with boilerplate in their accessors. Many methods declare a local as null and assign it on the next line. Some then return it through a redundant null check that returns null when the value is already null. This noise hides what each method actually does and makes the surrounding explanatory comments harder to follow. The wanted outcome is accessors that read plainly while behaving exactly as they do now, and the same tidy-up across the sibling document implementations that share this pattern.

Today every accessor in this class follows the same shape. It takes the monitor, calls check_orphaned, declares a typed local initialised to null, and assigns it from the store on the next line. getSecureAreaBlockedPcbId then returns `(target == null) ? null : target`, which is just target in both branches. addNewSecureAreaBlockedPcbId, insertNewBlockedPcbId and addNewBlockedPcbId store the cast result in a local only to return it immediately. The indexed methods getBlockedPcbIdArray, xgetBlockedPcbIdArray, setBlockedPcbIdArray and xsetBlockedPcbIdArray, plus addBlockedPcbId, also split declaration from assignment for no reason.

None of this is a bug. It is redundancy that makes a reader stop and wonder whether the ternary or the null pre-initialisation guards something. Neither does, so I want the code to say directly what it does.

My plan has two cases. Where the local exists only to be returned, I return the cast expression directly. Where the local is still needed, because the indexed getters and setters test it against null to throw IndexOutOfBoundsException and addBlockedPcbId calls setLongValue on it, I keep the variable but declare and initialise it in one statement. I could go further and pull the repeated find-or-throw lookup into a private helper. That would change the structure of generated-style code and touch more than the readability goal needs, so I am leaving the control flow as it is. I also keep the existing comments next to the statements they describe. The comments about index 0, the null result and append semantics still apply word for word.

The edge cases need care because I am not allowed to change behaviour. For getSecureAreaBlockedPcbId, the store returns null when no child exists, and returning the cast directly still gives null. Casting null to SecureAreaBlockedPcbId is legal and throws nothing. For the indexed methods, the null check and its exception stay in place, with no message, just as before. Evaluation order is unchanged too. check_orphaned still runs first inside the synchronized block, before any store access. The cast happens at the same point, so a wrong runtime type would still fail with ClassCastException in the same place.

The same pattern runs through the sibling implementations: ProductModesDocumentImpl, SupportedProductsDocumentImpl, AllowedFlavorsLoadRuleDocumentImpl and probably others built the same way. I will apply the identical rewrite to each so they stay consistent. In AllowedFlavorsLoadRuleDocumentImpl the redundant check is an explicit if that returns null rather than a ternary, but it collapses the same way. Any methods I am not rewriting, such as the size, set and remove methods, still need a look for the same idiom, but I will not touch their logic.

For tests, the goal is to pin down that behaviour is unchanged. The getter should return null on a fresh document and return the element after addNew. A second addNew should leave the getter returning the first element. Indexed get, xget, set and xset at an index equal to the count should throw IndexOutOfBoundsException. addBlockedPcbId should raise the count by one and store the long, and insertNewBlockedPcbId should place an empty element at the requested position.